The style classes name their feature parameter `f2` in `getProperty`, `buildMesh` and `addGeometry`, and the override in the subclass that layers per-style overrides on top copies the same name. The name says nothing about what it holds and reads like a leftover from a second version of the feature type. Anyone reading or extending the styles has to work out that it is simply the feature being styled. The parameter should have a plain, descriptive name everywhere it appears in these classes. Rendering behaviour, property defaults and the public method signatures must not change.

`BasicStyle` resolves each style property from the feature it is given. `getProperty` switches on the property name and calls `getOr` on the feature with a default: opaque black (-16777216) for the colour and outline colour, 1 for the type properties, 1.0f for point size, 0 for the point symbol and 10.0f for text scale. `buildMesh` checks that the feature and its geometry are non-null, makes a `MeshBatch`, stamps it with the feature id and hands off to `addGeometry`. `addGeometry` reads properties through `getProperty` and branches on the geometry type, recursing into collections. In all three methods the feature parameter is called `f2`, and it is used on nearly every line.

The name carries no meaning. It is probably just a short form of the `Feature2` type name, but to a reader it looks like "the second feature", which suggests a first one somewhere. These methods only ever deal with one feature. Since the parameter appears so often, a clear name helps every read of the file. I will call it `feature`. It matches what the comments already say ("Returns null without a feature or geometry"), and it does not clash with any local in these methods: the locals are `geom`, `batch`, `color` and the other property values, `data`, and `collection`, `i` and `c` in the collection loop.

I could rename only the public entry points, or rename the type itself. Renaming only some methods would leave `addGeometry` and its recursive call using a different name from `buildMesh`, which is worse than now. Renaming `Feature2` would reach well beyond these classes and would be a real API change. A parameter rename is invisible to callers. Java does not bind argument names, and an override does not have to match the parameter names of the method it overrides, so nothing outside the file has to change to keep compiling.

I still want consistency across the hierarchy. `OverrideStyle` overrides `getProperty` with the same `f2` name and passes it to `super.getProperty`, so I rename it there as well. Its logic stays as it is: it returns the override when the key is present, even if the value is null, and otherwise falls back. The `Style` interface declaration probably uses the same name and still needs a look. So do any other subclasses of `BasicStyle` and any Javadoc that refers to `f2` by name. Stale `@param` tags would be confusing after the rename.

The edge cases are the usual risks of a rename. I must not miss an occurrence. Inside `buildMesh` and the recursive `addGeometry` call, a missed one would not compile, so the compiler catches it. I also must not alter a default value or the order of a call while editing nearby lines. Every `getOr` call has to keep its exact property constant and default. The null guard in `buildMesh` has to keep both of its checks. The recursive call for each child geometry has to keep passing the same feature and context.

No behaviour changes, so no new test is strictly required, but the existing tests should pass unchanged. If there is no coverage yet, a small test would be worth having. It should check that `getProperty` returns the documented defaults for a feature without those attributes. It should check that `buildMesh` returns null for a null feature and for a feature without geometry, and that the batch otherwise carries the feature id. It should also check that `OverrideStyle` prefers an override over the feature value. That fixes the current behaviour so the rename can be trusted.